The click callbacks in the device list adapters have meaningless names. Besides onItemClick there is onItemClick1, and the volume adapter goes up to onItemClick2 and onVolumeClick4. A reader has to trace each one to its view to learn which tap or slider it serves. The OnVolumeClick parameter is also misleadingly called a stream type. The names should say what each callback is for, with no change in behaviour.

In availableAdapter the card tap goes to onItemClick and the pair area tap goes to onItemClick1. The constructor takes both, and the class comment repeats the numbered name. The only reason onItemClick1 is tied to the pair action is the listener line in the view holder. deviceAdapter has the same pattern. In volumeAdapter two Javadoc comments are the only things that map the numbered callbacks to the connect and settings cards and to the five sliders. OnVolumeClick's second parameter is named streamType, but it actually carries the seek bar progress. VolumeActivity then calls it po1.

I'll rename the fields and constructor parameters to match their views: onPairClick, onConnectClick and onSettingClick, and onMusicVolume through onRingVolume. Once the names say it, the mapping comment can go. The interface parameter becomes progress, and the lambdas in VolumeActivity follow. I'll also fix the class comment here.

I'm not adding separate listener interfaces. That would ripple into every caller. These are pure renames: argument order and positions stay the same, so existing call sites compile unchanged. Clicks during removal still pass RecyclerView.NO_POSITION through as before. There's nothing new to test. A build and a quick manual tap on the pair and slider controls should confirm behaviour is unchanged.